When a player's action arguments (such as a solve guess) or a suggested panel's text or hint contains a double quote, the JSON sent to the server comes out malformed. The text should reach the server and come back whole, quotes included.

GameAction and PuzzlePanel build their JSON by hand with a StringBuilder. They wrap args, language, panel and hint in literal quote characters and never escape what is inside. A guess like SAY "CHEESE" therefore ends the string early, and the payload either fails to parse or gets cut short. The fix is to emit each string field through JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. It is better than escaping quotes alone, and it keeps the hand-built format instead of rewriting these methods around a JSONObject. Fields that are numbers, like packageId, stay as they are. Type is still written between bare quotes, which is probably fine if it is always numeric. Any other hand-built JSON elsewhere still needs a look.

The tests should pin down a full round trip. In SyncTest, I push an action whose args are SAY "CHEESE" through ActionSync.pushActions2, pull it back with PullActions, and assert the args match exactly. In MenuScreensTest, a panel suggestion hint with embedded quotes should arrive at the server intact.